The blog post screen in WebViewActivity holds the post body in a local called `data1` and loops over stripped shortcodes with a variable called `str12`. These names say nothing about what they hold, which makes the HTML-building code hard to read and maintain. The names should describe their contents. What the screen renders and logs must not change.

Right now WebViewActivity reads the post's "body" string into `data1`. It then gets a list of bracketed shortcodes such as "[Read More]" from `returnsubstring`, and loops over it with `str12`, removing each match from `data1`. The cleaned text goes to `Log.e("bodydata ", ...)` and into the "bodydata" div of the page. The names are left-over placeholders, and `data1` sits right next to a separate `data` variable that holds the whole HTML document. That makes it easy to mix the two up. I'll rename `data1` to `blogBody` and `str12` to `shortcode`, so the loop reads as removing shortcodes from the body. Similar renames are being made in Splash, CheckoutActivity and PaymentActivity.

This is a rename only. I'm not changing the replace loop, the `!!` on the body string, or the image block. `data1` is a local, so every use is in the same block: its declaration, the call to `returnsubstring`, the replace inside the loop, the log call and the string template in the div. All of them must change together, or the file will not compile. I'll also check that no other `blogBody` is already in scope. A compile check and a quick look at a post showing the same content are enough. If a test exists, it should confirm that shortcodes are still removed from the rendered body.